The adapter that drives the controller detail screen for controllers using the homepage layout is named ControllerEditAdapter2. The name says nothing about what sets it apart from ControllerEditAdapter. It is the homepage variant, which adds the status and reporting cards. Anyone reading the presenter or the adapter interface has to open the class to learn that. The class should get a name that states its role as the homepage edit adapter. Every reference, import and comment should match, and behaviour should stay exactly as it is.

The controller detail presenter picks an adapter in two constructors. When getController().getType().isUseHomepageLayout() is true it builds ControllerEditAdapter2. Otherwise it builds ControllerEditAdapter. It later casts whatever it holds to ControllerEditAdapter for listProgramsOrZones. It also checks instanceof ControllerEditAdapter2 together with getEnabledItemCount() > 0 to decide whether to hide loadTemplate. The "2" suffix only hints that this is a second version of something. Its real purpose shows in the status and reporting view holders it adds, and in the homepage flag that selects it. So I'll rename the class to HomepageControllerEditAdapter, which matches the "homepage variant" wording already used in the ControllerDetailAdapter interface javadoc.

A pure rename is the right scope. Merging the subclass back into ControllerEditAdapter behind a flag, or pulling out a shared base, would change structure. That carries risk for no gain in clarity. The class keeps extending ControllerEditAdapter and keeps the (Context, long) constructor. Because of that, the cast in the presenter stays valid, and the comment that says the homepage adapter must be assignable to ControllerEditAdapter stays true. I only need to update the name in that comment.

The class file moves with the rename. Inside it, the self-qualified references such as ControllerEditAdapter2.StatusViewHolder, ReportingViewHolder and the nested StatusButtonListener and ControllerOffClickListener all need the new qualifier. In the presenter, the import, both constructor branches, the comment and the instanceof check in the loadTemplate logic all change. The interface javadoc changes too. I still need to search the rest of the project, including layouts, other classes and tests, for leftover ControllerEditAdapter2 references. A compile is the main check. Beyond that, a test worth pinning down is that a homepage-layout controller gets an adapter that is an instance of HomepageControllerEditAdapter, and that loadTemplate is hidden when it has enabled items.